The language list's item-click handler still calls the project's own single-letter helper classes for its null checks and its Unit return value (B5.i.e, B5.i.d, p5.k_2.a). These names are opaque and hard to follow. The same checks and return value should instead go through the standard Kotlin runtime entry points, matching the rest of the UI callbacks now being converted. Behaviour must stay the same: the same parameter and expression names in checks, the same scroll-to-top, and the same returned value.

Right now `invoke` casts its argument to `LanguageModel` and null-checks it with `B5.i.e("p0", ...)`. It later checks the recycler's context with `B5.i.d("getContext(...)", ...)` and returns `p5.k_2.a` on both branches of the layout-manager check. These calls are probably thin copies of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Nothing about their names says that. Other callbacks such as `SelectionAction`, `MelodySelectionCallback` and the coroutine bodies are moving to the kotlin runtime names, so this handler should match them. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch the four call sites.

One detail needs care: the argument order flips. The local helpers take the name first and the value second. `Intrinsics` takes the value first and the name second. The label strings "p0" and "getContext(...)" must stay the same so any null-failure message reads as before. I'm not touching the control flow. Both branches still return the same Unit, and the smooth scroll to position 0 still runs only when a layout manager exists. The cast to `LanguageModel` and the cast of `this.q` to `LanguageActivity` also stay as they are.

`p5.k_2.a` has to be the same instance as `Unit.INSTANCE`, or callers comparing against Unit would break. That probably holds, but I should confirm it. A test should call `invoke` with a `LanguageModel` and check that the return is `Unit.INSTANCE`. It should also check that a null argument throws the null-pointer failure naming "p0".